When the apply-record screen fails to load or comes back empty, the placeholder view just sits there and does nothing when tapped, so the only way to try again is to leave the screen and reopen it. Tapping the placeholder should trigger a fresh load, as other list screens in the app should also do.

At the moment the activity finds the content_empty view and its text label but never attaches a click listener to it. The shared mOnClickListener only checks for the back button, so after a failed or empty response the user has nothing to tap to retry. The fetch already lives in requestRecord(), so retry only needs to call it again. I'm applying the same pattern to the other list screens and fragments that use the content_empty placeholder.

I'll register the existing mOnClickListener on mUnusualView and add a branch for R.id.content_empty that calls requestRecord(). That keeps every click in one listener instead of adding a separate anonymous one. Some sibling screens hide the placeholder before retrying. Here I'm relying on requestRecord's own success and failure handling to set visibility, and I still need to confirm that it does. Repeated taps could also start overlapping requests. A test should tap the placeholder after a failed load and check that requestRecord runs again and the list appears on success.